The playlist manager service is hard to read and maintain. Its local names are cryptic abbreviations such as sp, pe, ctm and offset, and the one for the file's age does not say what it holds. The default maximum playlist age is written as a bare millisecond literal, and there is a dead branch that throws a null cast to IOException. The same default appears as different literals in the sibling playlist managers. I want the code cleaned up so that names and constants explain themselves and match across the managers. Behaviour should not change at all: the same statuses, broadcasts and 24-hour default.

At present putStatusPreference opens the status preferences into sp and an editor into pe. It writes the status name under a parameter called field and commits synchronously, so a broadcast that follows sees the stored value. readStatus also calls its preferences sp. In the load path, ctm holds System.currentTimeMillis(), and offset is ctm minus loader.timestamp, which is really the file's age. The stale check is true when maxAgeMillis is positive and offset is negative or greater than maxAgeMillis. In the save path, an `if (false) throw (IOException) null;` sits before loader.save. It can never run, and its only use is probably to let a catch of IOException compile. The intent handler falls back to 86400000L when the MAX_AGE extra is absent.

None of this is a bug. The cost is readability. A reader has to work out that offset means age and that 86400000 is one day, and the dead throw looks like a mistake. The sibling managers spell the same one-day default differently: one as a bare literal, one as (long) 60*60*24 * 1000. They should all say the same thing the same way.

I rename sp to prefs, pe to editor, field to key, ctm to now and offset to age. I also update the inline comment so it talks about age rather than offset. For the default I use DateUtils.DAY_IN_MILLIS from the Android framework, which needs an import. Defining a private constant in each manager would also work, but the framework constant already exists and the other managers can share it without a new field. I delete the dead `if (false)` throw outright. loader.save is called inside the same try, so if it declares IOException the catch stays valid. If it does not, the catch would stop compiling, so I still need to check what save declares before relying on that.

The edge cases must come through unchanged. DAY_IN_MILLIS equals 86400000, so a missing extra still gives a 24-hour limit, and an explicit extra still wins. The stale condition keeps the same comparisons: a negative age (a timestamp in the future) is stale, an age strictly greater than maxAgeMillis is stale, and maxAgeMillis of zero or less skips both checks. commit() stays in place, so the synchronous write before the broadcast still holds. Preference keys and the STATUS_PREF file name do not change, so stored statuses still read back.

The same cleanup goes into the other playlist manager classes: the KEY parameter becomes key, a temporary goes away in readStatus, and the one-day default becomes DAY_IN_MILLIS everywhere. Tests should pin down that a file whose timestamp is 90000000 ms old, loaded with the default max age, reports STALE, and a fresh file loads. A future timestamp should give STALE, and a non-positive max age should skip the check. The status written just before a broadcast should read back through readStatus, and a save should still report SAVED.